The accumulator behind COUNT is a class named ColumnIndex, held in a field called keyIndex. It only counts operands that evaluate to numbers, so both names suggest an index when it is really a counter. Give the class and field names that say what they do, so the COUNT path is readable and no one mistakes it for indexing.

The class's doc comment says it "counts the operands and values that are numbers". It extends CountingAccumulator and bumps counter whenever evalValue succeeds. The engine still stores it in a field named keyIndex and creates it alongside rowIndex and spanIndex, and FuncCallNode passes rc.keyIndex to ctx.collect in the COUNT case. Sitting next to genuinely index-like names, this reads as lookup machinery. I rename the class to NumberCounter and the RecalcEngine field to countAcc, matching the existing Acc-suffixed fields such as mirrAcc.

Behaviour stays the same. The calc body, the construction point in the initialisation block and the collect call for COUNT are unchanged apart from the names. Every reference has to move with the rename. FuncCallNode is the one I know about, but I still need to search for other users of keyIndex or ColumnIndex. rowIndex, which backs COUNTA, has the same naming problem, but I leave it alone for now. The existing COUNT tests should pass without edits. A test worth keeping checks that COUNT over a mix of numbers and non-numbers counts only the numbers.